The desktop entry point carries needless clutter. The unknown-flavor branch wraps `error(...)` in a pointless `run { }` block, and a private `trimAllIndent` helper sits at the bottom of the file. This is cleanup, and startup behavior must stay exactly the same.

In `main`, the flavor name maps to `FlavorDesktopTest`, `FlavorDesktopDevel` or `FlavorDesktopProd`. Any other name falls to an `else` branch that calls `error("unknown flavor name: $flavorName")` inside `run { }`. The lambda adds nothing. `error` already returns `Nothing`, so the `when` still types as a flavor without it. I can collapse the branch to a direct `error(...)` call with the same message. The exception type and text stay the same, and so does the later `flavorOrNull = flavor` assignment.

The private `trimAllIndent` at the end of the file trims text and rejoins lines with "\r\n". I believe nothing calls it anymore, so I'll delete it. Since it is private to the file, a build is enough to confirm that. A test, if any, should check that an unknown flavor name still fails with the same message.